The heart-rate data reader no longer builds against the current watch data API. It still calls the old save-style methods on DataSink, imports ReadRequest from a package it has left, and uses an outdated time setter on OriginData3. Even before that, reading several days was wrong: the DF request put the wrong byte of the day number into the packet, so the watch was never asked for the right day. I want the connect-and-read flow to compile and return a separate set of origin, SpO2 and half-hour data for each requested day.

The reader builds the DF request as 0xDF, then the start block's high and low bytes, then `ByteUtil.highByte((short) day)` at index 3. A day index lives in a single byte, and for any day below 256 the high byte is zero. So every request asks for the same day, whatever day the loop is on. The fix is `lowByte`, which matches how the start block's low byte sits next to it. I don't widen the packet to carry two day bytes, because the slot is one byte.

The rest is keeping up with renames. DataSink now declares `onOriginData`, `onHalfHourData`, `onSpo2Items` and `onHrvAlarm`. The reader still calls `saveOriginData`, `saveHalfHour`, `saveSpo2` and `saveAlarms`, so I map each call onto its new name. The order stays the same: alarms only when `saveAlarm` is set, then origin data, then SpO2, then the summary. `buildSummary` can return null when no bean had a time, and that null still goes to `onHalfHourData`. Sinks have to cope with it, as they do today. ReadRequest now comes from `app.model`, the same as in MeasureSession. The OriginData3 time setter is `setMTime`. The name is odd, but I keep it as the data class has it. Other DataSink implementers, and any leftover callers of the old names, still need a look.

The robolectric connect-and-read test should pin this down. With three days requested, it expects 45 SpO2 items in total, three five-minute groups of five items per day, with values in range. It also expects `onFinish` to fire. If the day byte were still wrong, the days would not come back as distinct reads, so that count is the check that matters.